The sub-settings screen does not compile against the current module layout. It still imports the server repository and utility helpers from old package paths. It also reaches the country singleton through a getInstanceHolder accessor that no longer matches the current CountryManager API. Bring the screen's imports and region lookups in line with the rest of the app, so it builds again. Japan-only terms and links must behave exactly as before.

Right now SubSettingsActivity imports SpoonServerRepo from repository and AppInfo and createIntent from a bare util package. It checks the region in three places with CountryManager.getInstanceHolder().country == Region.JAPAN: when revealing termMoreLayout, in openEbizRules, and in openSettlementPage. The other screens are moving to CountryManager.instance, to app.util for helpers, and to app.api.ServerConfig2 for the server repository. This screen now points at names that probably no longer resolve. I'll import ServerConfig2 under the alias SpoonServerRepo so that the field types and call sites in the class keep their current name, as the neighbouring settings and purchase screens do. I'll also switch the three region checks to CountryManager.instance.country.

I don't want any change in behaviour. The Japan gate stays an equality check on Region.JAPAN. openEbizRules and openSettlementPage still do nothing outside Japan, and the intents still carry "message" to "ebizrules" or "settlement". The aliased ServerConfig2 still needs a look to confirm it exposes whatever this class calls on SpoonServerRepo. A test should pin that termMoreLayout becomes visible and both links launch WebInfoActivity only when the country is JAPAN, and that nothing opens for other regions.